When creating a new user through the REST call fails, the returned user id is whatever the server sent back, or an empty string if an exception occurred. Callers can then mistake a failed creation for a real id. Any failure should return "-1", the same value callers already get when offline.

Right now the create-new-user path sets jsonresp from vu.getStringReturn() and copies it into uId no matter what. The surrounding comment says so: any server answer, even an empty string after an exception, becomes the id, and only the offline case yields "-1". So an error body, or an empty jsonresp after a throw, reaches callers as if it were a user id. Callers probably already check for "-1" because of the offline case, so the least disruptive fix is to make failures produce that same sentinel rather than inventing a new signal.

I will check vu.getIsSuccess() after reading the response and set jsonresp to "-1" when it is false. In the catch block I will also set it to "-1", since jsonresp may hold stale or partial content there. The comment needs updating to match. I still need to confirm that getIsSuccess reflects HTTP or parse failure as I assume. Tests should cover three cases: a failed response, a thrown exception, and a successful response. The first two should return "-1", and the success case should still return the server's string unchanged.